Several names in the player and game-logic code no longer say what they hold. Player.findSlot actually finds the platform under the player. startX/startY hold that platform's corner. GameLogic.spareB is the ammo count. cameraY tracks the platform's horizontal position, and groundTile is the tile at head height. These names mislead anyone reading or testing the code. The fields and method should be renamed to match their real meaning, with no change in behaviour.

The method findSlot loops over the objects and returns the first PLATFORM whose 32-pixel-wide column holds GameLogic.playerX and whose top lies between prevY and playerY. It stores that platform's x and y in startX and startY. Nothing about it concerns slots, and "start" suggests a spawn point. So I'll name them findPlatform, platformX and platformY. The AMMO pickup adds 5 to GameLogic.spareB, which the HUD draws after "* ". That field is plainly the ammo count. In GameLogic, cameraY is set from startX << 8 and moved by horizontal steps, so it is really the platform's fixed-point x. groundTile is read at (playerY - bodyHeight), which is head height.

This is a pure rename, so every use has to move in step. That covers GameLogic's mode 0 and mode 2 branches, the local slot variable, the updatePhysics checks and the comments. It also covers GameEngine's HUD and reset code, and the tests that wait on spareB == 5 and == 4. Any other reference still needs a search before I build. The existing LevelPlayTest and PlayRulesTest ammo checks should pass unchanged apart from the name, which confirms behaviour is untouched.